The time-selection dialog still takes its values from the old time.TimeValue type. The new picker widget reports a date plus a time of day, so the dialog breaks against it. It should accept the picker's value and keep storing the latest pick as text in selectedTime.

SelectTimeDialogActivity currently imports time.TimeValue and implements onTimeChanged(TimeValue time), storing time.toString() into selectedTime without reformatting. The new TimePicker widget in com.example.timepicker hands its listener a com.example.timepicker.model.DateTime from getDateTime(). The dialog's callback signature therefore no longer matches and has to take DateTime. Since DateTime.toString() already produces "yyyy-MM-dd HH:mm" using Locale.US, I keep the existing approach of storing toString() directly rather than formatting the value again here. I only update the import, the parameter type, and the comment.

The string now carries a date as well as the hour and minute, so anything that reads selectedTime probably needs a look to confirm it expects that shape. The class comment also says selectedTime stays empty until the picker fires, and that behaviour is unchanged. A test should check that a DateTime passed to onTimeChanged lands in selectedTime as its zero-padded "yyyy-MM-dd HH:mm" text.